The sign-in route and the register route each carry their own copy of the "once signed in, go home" behaviour: collect the sync manager's signed-in state and navigate to "home" when it becomes true. The register route also builds its Google sign-in launcher by hand, while the sign-in route already uses a shared helper. The two screens can drift apart: a fix to one redirect or to the Google flow can miss the other. Both auth screens should behave the same, with a single definition of the redirect and of the Google sign-in wiring. A doc comment on the view-model helper should also sit above the right function again.

Today, route 12 (sign-in) and `register` both collect `model.api.syncManager.signedIn` through `Effects.collectAsState`, cast the value to Boolean, and build a suspend lambda that calls `controller.navigate("home")` when it is true. They then pass that lambda to `Effects.launchedEffect` keyed on the boolean. The code is the same in both places, including the `Function2` cast. `register` also makes its own `ResultLaunchers.remember` with a `GoogleSignInHandler(model, 0)` and wraps it in a `SignInTask`. The sign-in branch instead calls `googleSignIn(composer)` for that. The duplication comes from copying, not from any real difference between the screens.

I'll pull the redirect into a private member, `homeOnceSignedIn(composer, session: SyncManager)`, next to `refreshing`. It has to be a member, not part of the companion, because it uses `controller`. It takes the `SyncManager` rather than the view model because both `SignInViewModel` and `AuthViewModel` expose it through `model.api.syncManager`. That way I don't need a shared interface for the two models. The effect key stays the signed-in boolean, so the effect restarts on each change and navigates only when the value is true. That matches today's behaviour, and signing out does not trigger navigation.

In `register` I'll swap the hand-built launcher for `googleSignIn(composer)`. Before I do, I need to check that `googleSignIn` builds the same thing: a `START_ACTIVITY_FOR_RESULT` launcher with a handler and request code 0, and a `SignInTask` for the same activity. The handler is the open question. `register` uses `AuthViewModel`, while the sign-in branch's `googleSignIn` may resolve or capture a different view model. If it obtains its model through `viewModel(...)` with the activity's store, the instance should probably match. But I need to confirm the result is delivered to the model whose state the register screen shows. `activity` is still needed for `AuthNavigator`, so that local stays.

Composition order matters for `remember`-based calls. Moving the collect and effect into a helper keeps them in the same order within the group, so slot positions stay the same apart from the call boundary. That is fine, since the helper is always called unconditionally. The stray KDoc about the activity's view model currently sits on top of `remembered`, stacked over another comment. I'll move it onto `viewModel`, where it belongs.

A test should drive the `signedIn` flow from false to true on both the sign-in and register routes and assert that `controller.navigate("home")` happens once per route. It should also check that nothing navigates while the flow stays false. On register, it should confirm that tapping Google launches the activity-for-result intent and that the result reaches the `AuthViewModel`, since that is the behaviour most at risk from reusing the shared helper.